The promo overlay manager has several small robustness bugs. A long promo extension window can be computed wrongly, so the overlay stops being valid too early or at the wrong time. Processing a pushed notification can crash when the item fails to parse. After an overlay dialog is dismissed, the manager keeps a stale reference to it. All three should be fixed so promos show reliably without crashes or leaks.

The validity check builds the end time as endTime.getTime() plus extendedHours * 60 * 60 * 1000. If extendedHours is an int, that product is int arithmetic and overflows once the hours get large (past roughly 596). The window then ends in the past or wraps oddly. Making one literal a long (60L) promotes the whole product to long before it overflows, and the rest of the expression stays the same. In the push handling path, NotificationItem.fromJsonString can apparently return null. The later if already checks item != null, but isBadge dereferences item.badge before that check. So isBadge needs the same null guard, and then the existing condition works as written.

The static dialog field is never cleared when the dialog closes. It keeps pointing at a dismissed dialog, which probably holds its Activity context, and later code may treat it as still live. Both dismiss paths should clear it: onDialogDismiss and the anonymous OnDismissListener. In each, the field should be nulled only when it still refers to the dialog being dismissed. That way a newer dialog created before the callback fires is not wiped out. Inside the listener the parameter shadows the field, so the field has to be qualified as PromoOverlayManager.dialog. Tests should pin down three things: a large extendedHours value still gives a future validUntilTime, a null parsed item does not throw, and after dismissal the field is null unless it was replaced by another dialog.